The unlock-channel dialog still shows its password messages through the older toast helper in the core base utilities, while the rest of the app, such as the live screen and the login dialog, has moved to the shared toast helper in `app.util2`. I want this dialog on the same helper so all password and input feedback goes through one place and looks and behaves the same. The dialog's checks and messages should not change.

`UnlockChannelDialog` checks its input in a fixed order and stops at the first failure with a toast. First it checks that the first field is not empty (`tip_input_pwd`), then that it has at least 3 characters (`passwor_len_check`). When the second field is visible, it checks that field is not empty (`tip_input_pwd_again`) and that the two fields match (`two_password_different`). Otherwise it compares the input with the stored password (`password_wrong`). All of these toasts go through `app.core.base.util.ToastUtil`. `LiveFragment` already imports `app.util2.ToastUtils`, and `LoginDialog` is moving from a `ToastUtil` to `ToastUtils` in the same package. This dialog is the one left on a different helper.

The smallest fix is to swap the import and the class name at each call. The same `showToast(getString(...))` call then passes each resource string straight through. I should confirm that `ToastUtils.showToast` takes a plain `String` the way the old call did, and that it does not need a context or an extra argument. I am not restructuring the validation: the order, the early returns, and the mismatch case that leaves both fields filled and the dialog open all stay as they are. After this, the core `ToastUtil` may have no callers left, but I still need to check before deleting it. A test should pin down that each failing case shows exactly its string and stops there, and that a matching or correct password still dismisses the dialog without a toast.